When the gift dialog's pager pages are recreated by the system, for example after a screen rotation or when the app is restored from the background, a gift page loses what it was created with. It no longer knows the gift type, the target user or the post id, and it has no balance text view and no fragment manager. As a result the recreated page cannot load its gift list or send gifts correctly. A recreated page should behave like a freshly opened one: it should list the same gifts and update the same balance display.

Today getInstance builds a GiftFragment and hands everything over through setters: setType, setUserUid and setCircle_id for the request values, plus setTextView, the listeners and the fragment manager. None of it goes into the fragment's arguments. When the system makes the fragment again, it does so through the no-arg constructor and restores only the arguments, so type, userUid and circle_id come back empty. mType picks the placeholder tile (2) and the system-gift flag (1), and it is also sent to the gift list request, so a recreated page asks for the wrong list. tv_balance_coin and fragmentManager are null as well.

For the three plain values, I'll put them into a Bundle in getInstance and read them back in onCreateView, before the view is inflated, so every creation path gets them the same way. The TextView, the listeners and the FragmentManager can't go into a Bundle, so they stay on setters. For the two that the page can find on its own, I'll look in the host dialog in initView when tv_balance_coin is still null: the balance view comes from getParentFragment().getView() by R.id.tv_balance_coin, and the manager from getParentFragment().getParentFragmentManager(). That assumes the page always sits inside the dialog fragment and that the dialog's view is built by the time initView runs. That seems likely, since initView runs lazily on first visibility, but it is worth checking. The two listeners cannot be recovered this way and stay null after recreation, so their call sites probably need a look.

A test should imitate what the system does. It takes a page from the dialog's ViewPagerAdapter, instantiates a new GiftFragment through the FragmentFactory, copies over only the original's arguments, and swaps it in with commitNow. It then waits for the grid to show the "定制礼物" cell plus the user's custom gifts, which proves the type and user came through.